The training clock-in view's loading indicator never goes away if the first request comes back with a non-success result or fails. The same happens if the calendar request fails. Users are left staring at a spinner. The indicator should be dismissed whenever these requests finish, whatever the outcome.

The first request's callback has a success branch that calls getTermData() and then getUserClockInCalendar(true). Its else path and its failure(String msg) are empty, so nothing hides the loading shown by activity. Only the calendar request can finish the sequence. I want to call activity.hideLoading() when handleClockInCalendar receives a response, before it checks the code, so every calendar response dismisses it. The calendar failure callback gets the same call, as do the first request's non-success branch and its failure.

I could hide loading only at the very end of the chain, but each error exit would still need its own call. So hiding on every terminal path is the simplest fix. getTermData probably runs in parallel and may not be tied to the spinner. That still needs a look, along with whether calling hideLoading more than once is harmless. A test should check that the spinner disappears after a non-zero code, after a network failure on either request, and after a normal success.